The shared Robolectric test support is too thin for the next round of end-to-end tests, which cover the download flow, visual search and the web pages. Tests receive activities that are already running and cannot pause, stop or restart them. They have no way to find the dialogs the app shows. The first-run helper returns before the guide download has finished, and a simulated process restart leaves the database connection open. The helpers should support full lifecycle control, dialog checks and a settled state after first run, so these tests run reliably and do not interfere with each other.

Today the base class hands tests a bare `Activity`. `startActivity` builds it with `Robolectric.buildActivity(...).setup().get()`, idles once and drops the controller. That works while a test only pokes at a single screen. The flows I want to cover need more than that: changing settings from the side menu, moving into the how-to-use guide for visual search, then coming back. In each case `MainActivity` has to be paused and stopped while another activity runs, and then restarted and resumed. Without the controller there is no honest way to drive those callbacks. So `startActivity` and `completeFirstRun` should return the `ActivityController`, and callers call `.get()` when they only need the activity. `chooseFirstSettings` does that internally and keeps returning the `HowToUseActivity`. Any existing tests that call these two helpers will need the same `.get()` change, and I still need to check all of them.

`completeFirstRun` currently returns as soon as the main activity starts. The OK button being enabled only tells me the guide is usable. It probably does not mean the `DownloadWorker` has finished every step. A test that goes on to open pages or start a second download could then race the first one. I'll have it wait until the worker reports it is no longer running before returning. That gives every test that builds on first run a quiet, predictable starting point.

`restartProcess` resets the static boolean fields on `CoreAppPresenter` to mimic a fresh process, but it never closes the database. A real process death would release that connection. Here the old handle probably stays open and can clash with the one the next "process" opens. I'll close it through `DatabaseService.CloseDatabaseConnection()` first. I'll guard that with a null check, because a test may restart before the service has been registered in the `ServiceLocator`.

For dialogs, the download tests need to check messages such as the "being downloaded" and "could not be reached" texts. I'll look through `ShadowDialog.getShownDialogs()` and match on the text of `android.R.id.message`. That list keeps dialogs that have since been dismissed, so a plain lookup can answer "was this ever shown". For "is it on screen now" there is a separate helper that waits until a match exists and `isShowing()` is true. One edge case: a shown dialog with no message view would make the lookup fail on a null `TextView`. The app's dialogs are alert dialogs, but I should keep this in mind if other kinds appear.

A few smaller helpers come along with this. `clickItem` now idles after the click, because every picker click starts work on the main looper that the next assertion depends on. Adding the idle here means callers no longer each need to remember it. `pages` exposes the pager's `FragmentPagerAdapter`, so the visual-search test can count the guide's pages. It also lets `okButton` lose its reliance on `HowToUsePageFragment`, since `getItem(page).getView()` is enough. `webView` and `pageUrl` wrap `R.id.web_view` and the `file://` form of `getHtmlLocation()`, so the page tests can compare the URLs that were loaded. The inline fully qualified names become imports.

The tests to write on top of this should pin down several things. A settings change triggers a new download and returns the user home. An unreachable server shows its dialog. A Unity hotspot reported from another thread opens the right page and anchor. Back presses from that page return to visual search and then home. `tel:` and `http:` links leave the app, while local and `https:` links load in place.